The composable button-content lambdas null-check their receiver scope through o5.b0_2.v, a helper with an unclear name. Nobody can tell from the call what it does. These checks should use the standard Kotlin parameter null check, so the intent reads plainly and the code matches the standard library convention.

In DateButtonContent.content, both the kind 0 branch and the default branch start by passing rowScope and the label "$this$TextButton" to o5.b0_2.v. The check runs before the skip test, where drawing is skipped and R() is called when (changed & 81) == 16 and D() holds. The call appears to be a non-null check on the receiver, but the name gives no hint of that. ActionButtonContent, DialogButtonFactory and PixelSlotLambda make the same kind of call, so I will switch them all in one pass rather than add a local wrapper. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import.

I keep the argument and message string exactly as they are, and the call stays in the same place, ahead of the skip check. The skip logic and the label building with " ▾" do not change. Before I swap the calls I still need to confirm that o5.b0_2.v has the same semantics, throwing on null with that parameter name. Other members of o5.b0_2, such as v0, stay in use, so the class cannot go away. A test should pass a null scope and expect the same exception and message as before. It should also check that a non-null scope still renders or skips according to the changed bits.